The home screen's banner carousel in AllStatus, which shows the app theme drawables, uses a banner adapter kept in its own banner package. Banner adapters should live with the app's other adapters so they are organized consistently. The carousel must look and behave exactly as it does today.

AllStatus builds a list of IntegerHolder entries wrapping the apptheme drawables. It passes them with a kind of 1 to BannerAdapter from the banner package, then sets that adapter on homeBanner with a lifecycle observer, a CircleIndicator and an empty click listener. The work is to move this to a BannerImageAdapter in the adapters package. I keep the same constructor shape (items, kind), so only the import and the two type references in AllStatus change. The new class extends the library's generic BannerImageAdapter over IntegerHolder and binds each page by calling setImageResource with the holder's value. Both kinds, 0 for the guide and 1 for home, show the drawable unchanged.

Because the class has the same simple name as the library base class, the superclass has to be written fully qualified. AllStatus must import only the adapters one. The guide screen probably uses the old adapter with kind 0, so it needs the same switch. After that the old banner class can go, once I check that nothing else refers to it. A test should confirm that each home banner page shows its apptheme drawable, in order.